The shared static field that records which screen to open after login has an unclear, misspelled-looking name. It is read and written across many activities and tests, so the unclear name makes the post-login redirect logic hard to follow. Give it a clear, descriptive name everywhere, with no change in behaviour.

Resetpasswrd sets a static string on Constants to "Resetpasswrd" in both onCreate and onResume. The same field is used in other places. Login compares it against screen names to decide where to go after a successful login and clears it in each matched branch. The menu code hides the profile row or the change-password row based on its value. Other activities such as Nearby, Photos, Dealsoffers, PhotoGallery and Teacher_award set it on creation. The current name, logingotopagestrissng, is unclear, so I am renaming it to logingotopagename. It is a pure rename: every string value and every comparison stays exactly as it is.

Because this is a public static field, every reference has to move together or the build breaks. That includes the declaration in Constants and the test base class, whose @Before resets it to "". It also includes HomeTest, which asserts the value "Specialoffers". A compile plus the existing tests is enough to confirm the rename. The assertion that tapping special offers sets the field to "Specialoffers" should still hold under the new name.